The handler that runs the My Audios screen's one-argument callbacks does not build against the project today. It relies on placeholder runtime types instead of the Kotlin standard library. It also reads fragment, view-model, dialog and song members by names those classes do not have. Because of this the callbacks cannot be wired up: toggling a song's checked state, restoring the search text, launching the system delete or permission request, renaming a song and deleting a song are all affected. The handler should compile and do the same things through the real types and member names.

Right now MyAudiosFragmentHandler extends KotlinLambda and implements Callback1, and it pulls KotlinUnit, Intrinsics and the lambda base from the core, functions and runtime packages. A sibling handler for My Projects and the action class beside MainFragment are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Lambda and Intrinsics. This class has to move the same way or it stays the odd one out and fails to compile. The switch on variant and the casts of obj are fine. What is broken is a set of the names that reach outside the class.

The member names are the real problem. The handler writes mediaItem.selected and reads getCurrentSong().selected, but the flag on the song is checked. It passes myAudiosFragment.searchQuery to MainActivity.setSearchQuery, and the fragment field is filterText. Variants 3 and 4 set pendingPermissionAction and read permissionAR, but the fragment has mode and pickerLauncher. In the menu branch the TextInputDialog is filled through initialText and onConfirm, while its fields are title and callback. The song is read through id, getUri() and name, which should be mediaId, getMediaStoreUri() and title. I'll rename each of these to what the target classes declare. The logic around them stays as it is: the checked toggle is still the negation of the current song's flag, variant 3 still sets 0 before launching and variant 4 sets 1, and the delete branch still checks SDK_INT >= 30 and a media id other than -1L.

For IntentSenderRequest the handler calls a four-argument constructor with null, 0, 0. I'd rather not depend on that constructor being usable from here. IntentSenderRequest.Builder(sender).build() is the public route, and it probably yields the same request, with no fill-in intent and zero flags. So the request the launcher gets should not change.

I could follow the My Projects handler and parameterise the types as Lambda<Unit> and Function1<Object, Unit> with a Unit return from invoke. Here I'll keep raw Lambda and Function1 and leave invoke returning Object. Every branch already returns the local unit, so behaviour is the same either way. Keeping the Object signature means I don't have to check how callers store or cast the result. Tightening the generics can come later.

A few things stay deliberately narrow. The throwUninitializedProperty messages still say "vm" and "permissionAR", and the comment about pendingPermissionAction keeps its old wording. Neither affects behaviour, but the launcher message and the comment now name something that doesn't match the field, which is worth a follow-up. The odd e_2.E and e_2.D helpers and the numeric resource and view ids are untouched. Once this compiles I still need to confirm that MediaAccessViewModel exposes observing and requestDelete under those names. I also need to check that the SongClickLambda and PlayerController constructors take the same argument order as before.

A test should pin down that variant 3 sets the fragment's mode to 0 and variant 4 sets it to 1 before calling launch on pickerLauncher. Both should pass a request wrapping the given sender. Toggling should flip checked relative to the current song. The rename path should give the dialog the song's title. On API 30 and up, a song whose mediaId is not -1 should send a one-element list holding getMediaStoreUri() to requestDelete. Otherwise the confirmation string should be built from the title.